Tapping a video in an article today only starts, pauses or restarts it inside the card, and the broadcast list's first item does not show the usual video card at all. Tapping a video that is not playing should open it in the app's full-screen player, with the orientation locked, so it can be watched properly. The player's close button or the system back press should close it and return to the page. The broadcast list's first item should behave the same way, and analytics should hear both when the player opens and when it closes.

VideoCard reads the controller's PlaybackState and builds a tap handler. A tap pauses a PLAYING video, calls load(true) on a STOPPED one and load(false) otherwise. If the video was not playing, it calls onPlayback(true, isVertical). Nothing besides the small card ever shows the video, and nothing ever reports a close, so onPlayback only ever hears true. The broadcast list's first item, ScreenItemLambda, does not use VideoCard. It emits a plain "video" leaf node with the controller, title, duration and optional image, so it has no play button and no playback callback.

I want the card to own the full-screen state, so that articles and broadcasts both get it without each caller hosting a player. I keep a remembered fullScreen boolean and set it in the same branch that already reports the open, which is the not-playing case. A tap on a playing video still only pauses it. I add one close callback that clears the flag and calls onPlayback(false, isVertical). ComposeBoxHelper.VideoPlayer takes it as its close action, and the back-press hook kc.g_2.a, whose name is unclear, gets it too, enabled while the player shows. That way both exits report the same way. The player goes inside AnimatedVisibility, keyed on the flag, below the card's Column.

The player needs an aspect ratio. I build it from the card's size when both width and height are above zero, and otherwise fall back to AspectRatio.LANDSCAPE_16_9, so a video with no size yet still lays out. The player itself locks the orientation, so the card does nothing about rotation. The header comment should describe the broadcast use, the full-screen player and the close reporting.

ScreenItemLambda changes with this. It calls VideoCard with the video's title, duration, image and size. Its onPlayback wraps the screen's onAction in FeedLambda kind 1 and passes open, video.key and the vertical flag, which that lambda probably turns into a media kind. Tests should check these cases. A tap on a paused or stopped video loads it, shows the player and reports (true, vertical). A tap on a playing video only pauses it and opens nothing. The close button and a back press each hide the player and report (false, vertical). A zero size falls back to 16:9. The broadcast item should forward open and close with its key.